On the activity detail screen, once any result with request code 22 comes back, the screen flags itself as handled, even when that result was not a success. After a failed or cancelled attempt, a later successful return is ignored. The user never gets the red highlight and never returns to the list. Keep handling code-22 results until one actually succeeds.

Right now onActivityResult checks that arg0 is 22 and that first is false, and sets first to true straight away. It then inflates activity_newdetail_next, removes activity_new_first from activity_new_main, adds the new layout and loads the play image. Only after that does it check whether arg1 is -1 (RESULT_OK). On success it turns choujiang and badge red and sends an intent back to the caller. Since first is set before the result code is read, a cancelled return uses up the only chance. A later success is then dropped. The comment says the same result code also comes back from quicklogin, so this probably happens in practice.

I plan to move the first = true assignment inside the success branch, so only a RESULT_OK result closes the path. Unsetting the flag on failure would instead leave it set in two places. Now the block can run more than once, so the layout swap must not repeat. I'll skip the inflate-and-replace step when findViewById(R.id.activity_new_play) already returns a view. The steps after it, such as the findViewById lookup and loading the image, should be fine to rerun. I'll update the comment to match. A test should check two things. First, a cancelled result followed by an OK result ends with the red background and the returned intent. Second, the next layout is added only once.